Shared list and utility classes are imported from different, inconsistent packages across screens. This file pulls ToastUtil, BaseWrapperAdapter and BindingAdapters from old locations that no longer match the consolidated ones. It should reference the unified packages so it builds alongside the rest of the project.

Right now this list activity imports ToastUtil from app.common.util.toast, BaseWrapperAdapter from app.recycler.adapter.wrapper, and BindingAdapters from support.global. Some of the sibling screens being updated point at yet another package for the same classes. The project is converging on single homes: app.lib.toast.util for ToastUtil, app.list.recycler.adapter for BaseWrapperAdapter, common.util for BindingAdapters. BaseEnjoyListActivity, which this class extends, already moves to those same packages. I'll repoint only these three imports. I won't add aliases or re-export shims in the old packages, because that would keep the duplication around. Class names and call sites stay the same, so no body changes should be needed.

ItemFactory still comes from app.recycler.adapter.wrapper.factory. I need to check that this package still exists and works with the relocated BaseWrapperAdapter. If it does not, this import has to move too. Other files that still use the old paths have to be updated in the same sweep. The real test is a full compile, plus a smoke run of this screen's list and toast behaviour.